The ID card screen can crash in a few ordinary situations. If the embedded page starts or finishes loading after the user has already left the screen, the app crashes. Tapping a phone, email or web link on a device with no app that can handle it also crashes the app. On top of that, the organization picker stays open after an organization is chosen, and it can linger after the screen goes away. The screen should stay stable in all of these cases, tell the user when a link can't be opened, and close the picker once a choice is made.

Today the fragment's WebViewClient uses `binding` in both `onPageStarted` and `onPageFinished` to start and stop the shimmer and toggle `mainContainer`. In `onDestroyView` the fragment sets `_binding` to null so the view hierarchy can be released. The WebView's callbacks are not tied to that lifecycle. A page load that is still in flight can report back after the view is destroyed, and the non-null `binding` accessor then throws. The fix here is small: in each callback, take `_binding` into a local and return early if it is null. I prefer this to cancelling the load in `onDestroyView`, because a late callback can still slip through, and a null check covers every ordering. The visiting card fragment has the same client code, and I'm applying the same guard there.

`handleCustomLink` builds a SENDTO, DIAL or VIEW intent and calls `startActivity` with no protection. If no activity resolves the intent, for example a `tel:` link on a tablet without a dialer, `startActivity` throws `ActivityNotFoundException`. I could check resolution up front with the package manager. On newer Android versions that check is affected by package visibility rules and would need manifest queries, so I'd rather wrap the whole `when` in a try and catch `ActivityNotFoundException`. In the catch I show a short Toast saying no app can open the link. Every branch already returns true, meaning the WebView should not load the URL itself, and the catch returns true as well. Falling back to loading `mailto:` or `tel:` inside the WebView would make no sense. The mailto branch goes through `Intent.createChooser`, which usually resolves, but keeping it inside the try costs nothing. The visiting card fragment's `handleCustomLink` gets the same wrapping and message.

For the organization popup, the adapter's click callback calls `handleOrgClick` but never closes the dialog, so the user has to dismiss it by hand. I'll dismiss `popupDialog` right after `handleOrgClick` runs. Separately, the dialog currently lives only as a local. If the view is torn down while it is showing, nothing dismisses it. To fix that, I keep a reference in a nullable `orgPopup` field when the popup is shown and dismiss it in `onDestroyView`. Dismissing an already dismissed AlertDialog is harmless, so the selection path and teardown path don't conflict. Opening the popup twice just replaces the reference. An earlier dialog in that case would not be dismissed on teardown, which I'm not chasing now. The no-org popup goes through `showNoOrgPopupDialog` and is untouched; it probably needs a look too.

Something else is changing alongside this. MainActivity's `onBackPressed` currently restarts itself and finishes after calling super, and it will go back to plain super behaviour. Part of that is likely what made lifecycle races more visible, but that is probably the case rather than certain.

Other fragments that call `startActivity` for external links, or touch bindings from WebView callbacks, should be checked for the same patterns.

Tests should cover four things. A `tel:` link with no dialer available must produce the Toast without crashing, and the method must still return true. Destroying the fragment's view while a page load is pending must not crash when `onPageStarted` or `onPageFinished` fires. Choosing an organization must close the popup. Leaving the screen with the popup open must dismiss it without leaking a window.